The download-failure dialog for kind 2 downloads still points at the old dialog helper in the `util` package and calls its `show` method. Other callers, such as the error dialog task and the UI action task, are moving to the single shared `DialogBuilderUtils` helper in `app.video`, where the method is `showDialog`. This class should use that same helper, so there is one place that builds the title/message/OK dialog. The Japanese and English texts, the error codes and the branching by failure kind should stay exactly as they are.

Today `DownloadErrorDialog.run` switches on the failure kind. Case 0 shows "Code:-6", case 1 shows "Code:-5", and the default case shows the not-enough-storage message. Each case picks Japanese or English text from `settings.japanese`, which it reaches through a long cast chain starting at `task.holder`. Every branch calls `DialogBuilderUtils.show` from the `util` package. It passes an `AlertDialog.Builder` on `SettingsFragment.activity`, a title, a message, "OK", and a null listener.

The need is a consolidation. The error dialog task and the UI action task each import a `DialogBuilderUtils` from a different package (`dialogs`, `dialog`). They are being repointed to `app.video.DialogBuilderUtils.showDialog`, so this file has to follow. Otherwise the project keeps several near-identical helpers alive just for this one caller. The `util` version probably goes away with the others, and if it does, this class would stop compiling.

The fix is small: change the import and rename the six calls from `show` to `showDialog`. The arguments stay the same. The new map-list error task in the same package builds its dialog inline with `setTitle`/`setMessage`/`setPositiveButton`/`show`, so I could inline here too. I'd rather keep the helper call, because it matches the error dialog task, which shows the very same strings, and it keeps six branches short.

I need to check that `app.video.DialogBuilderUtils.showDialog` accepts a `String` title and message the way the old `show` did. The error dialog task now passes `String` titles to it, which suggests it does. I also need to check it handles a null listener and builds the same title/message/positive-button dialog with no extra buttons or cancel behaviour. I'm leaving the cast chain and the case structure alone, including the mapping of case 0 to -6 and case 1 to -5, and the default branch covering every other value. I should search for any other callers of the old `util` helper before it is removed.

A test should run the task for kinds 0, 1 and some other value, each with `japanese` true and false. It should assert the title, the message and a single "OK" button with no listener, and confirm that the storage message appears for any kind other than 0 or 1.